The login input view's fields for the account entry are being renamed so that they describe a username input, its clear button and the pre-edit text snapshot, not a phone field. The phone input watcher still uses the old names, so it no longer compiles against the view. It needs to follow the new names while behaving exactly as before.

Today PhoneInputWatcher reads and writes three members of inputView: lastContent, phoneEdit and phoneClearButton. beforeTextChanged saves the pre-edit text into lastContent. afterTextChanged trims the value to 11 characters only when it grew past 11, puts the caret at the end and shows the phone_number_len toast. onTextChanged shows the clear button when there is text and hides it otherwise. The view's members are becoming text, usernameInput and usernameClearButton, so every reference here has to move to the new names. I am not trying to change behaviour, so the limit, the growth check, the caret reset and the toast all stay exactly as they are.

The same renames reach PhoneFocusChangeListener and PasswordInputWatcher. The password watcher and PasswordFocusChangeListener also pick up passwordInput and passwordToggleButton, so I update them together. The snapshot field stays shared between the phone and password watchers under its new name, as before. A test should check that typing a twelfth character trims the value back to 11 and shows the toast, that deleting from an over-long value still works, and that the clear button shows and hides with the text.